The share dialog for a work only shows the share link as plain text. There is no way to pass the link on to another app, so the user has to copy it by hand. The dialog should offer a way to send the link through the system's share chooser, as plain text made of the work's title and then the link on the next line. Its existing MP3 and album exports must keep working. The export test should drive the real dialog, as a user would, rather than calling the export task directly, so that this path stays covered.

Today the export test, aWorkIsExportedAsMp3AndToTheAlbum, builds a ShareExportTask by hand and calls exportMp3 and exportAlbum on it. It never goes near ShareDialog2, the dialog a user actually sees. That dialog sets the work's title and its shareUrl as the message, with buttons for MP3 and album export, and nothing lets the link leave the app. I am adding a small button labelled "分享链接" as the dialog's view. It starts Intent.createChooser around an ACTION_SEND of type text/plain whose EXTRA_TEXT is the title, a newline, and the url. A chooser is the right fit here instead of writing to the clipboard or picking a fixed target app, because the user gets every app that can take the text.

The test then has to go through VoiceExportShareManager.share(data, activity), which probably ends up showing ShareDialog2; I should confirm that path. I give the work a shareUrl, click the view through ShadowAlertDialog, and read the next started activity. It should be ACTION_CHOOSER, wrapping an ACTION_SEND whose text is "早安\n" plus the url. Clicking only fires the intent and does not close the dialog, so the positive button can still be pressed afterwards.

For the exports, pressing the positive button should bring up ShareExportTask.ExportProgressDialog, and it should be showing. I wait for the "文件已保存到：" message with the mp3 path, then check that exactly one dialog is still open. I added openDialogs() to count the shown dialogs that are still showing. That count pins down that the share dialog and the progress dialog have closed, leaving only the result message. The duration check of about 2000 ms stays.

I dismiss that message, open the share dialog again, and press the neutral button for the album. After the toast "MP4文件已添加到相册", no dialog should be open at all. The mp4 probe still expects mpeg4 video. The done list for the later ShareExportVoiceDataManage export moves down to where it is first used, since the mp3 path no longer needs a listener. The new imports of Dialog, Intent and ShadowAlertDialog cover these checks.